The book screen shows only a book's title and chapter list, and a book's settings page is not fully wired up. Users need three things. They need the outline and bible tabs to show what the backend holds, with a bible entry opening to show its details. They need a model picked for a book in its settings to be saved to the backend and read back after the app restarts. They need export to hand the book's text to the share sheet through the app's book-file provider. Each of these should be covered by a screen test that runs against the fake backend.

BookScreensTest today checks that a book link opens the book and lists its chapters. The outline tab, the bible tab, the per-book model choice and the export action in the book's settings have no coverage at all. Those paths are also the ones still being filled in. The settings rows are drawn by a new ConfigGroup that StringCodec.renderGroup routes to. Models come from a ModelList, a chosen model goes out as a NovelModelsPatch in update-novel-config, and the target-chapters hint comes from Encoder.targetHint. I want tests that drive the real screens through deep links, not unit tests on the pieces. The pieces are spread across many small types, and what matters is whether they connect end to end.

For the outline and bible test, I seed the fake novel before opening the screen. I put a book outline, one chapter outline and a canon entry for "Mara", which has a role and chapters 1 and 2. Then I switch tabs and check that the outline text and outline_chapter_1 appear. I open Mara and expect the bible_entry_title, the role, and a chapter range written as "Chapters 1–2". That pins down that a contiguous list collapses into a range. Seeding needs List, so I add that import.

For the model test, I register a model "Atlas" in the store and open xiaoyan://open/book_models/<id>. I tap set_models and then book_model_<id>. The save is asynchronous, so I poll with window.idle(100) up to 100 times until novel.config holds "models". After that I tear the activity down through pause, stop and destroy. That proves the choice reached the backend and did not only sit in memory. A fresh start must then show "This book", which means the saved choice came back from the backend rather than showing the default.

For the export test, I tap set_export and let it idle. Then I take the next started activity from the Robolectric shadow, unwrap the chooser's EXTRA_INTENT, and read its EXTRA_STREAM. I assert the authority is com.yifangxiaoyan.app.bookfiles. I also read the stream through the content resolver and check that the chapter text "Night fell on the harbour." is inside it. Checking the authority alone would pass even if the provider served an empty file, so the content check is the one that matters. The fixed 1500 ms idle may be fragile on slow runs, and I should watch it.